The WiFi speed animation view casts each `findViewById` lookup to `ImageView` when it wires up its inner ring, outer ring and pointer images. Those casts are now redundant and trigger lint and IDE warnings. The view should look up these images without the noise, and its behaviour should stay exactly the same.

After inflating `R.layout.view_wifi_speed_ani`, the constructor setup assigns `innerImageView`, `outlineImageView` and `pointerImageView` with explicit `(ImageView)` casts on `findViewById`. Since the API 26 support changes, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling flags them. Dropping the casts leaves the types and the runtime checks unchanged, because the generic method still casts at the assignment site. If a layout id ever pointed at a non-ImageView, it would fail with a ClassCastException at the same place as before.

I'll only touch these three lookups. Nothing else in the view, such as the `ringPaint` setup, depends on the casts. This probably relies on the project compiling against API 26 or newer, and I should confirm that before relying on the inference. No behavioural test is needed. A build confirms it compiles, and a quick smoke check confirms the animation view still inflates and finds all three images.